In the article library, the brand channel (品牌) cannot show a brand that comes back from the server with no focus image. The list should still show such a brand, with the default picture in place of the missing one, so that one incomplete item does not break the channel.

In BrandRemittanceAdapter, the brand row calls brandExchange.getFocusImg().get(0) with no size check. Its own comment says a brand item must carry at least one image. When the /brand/exchange response includes a brand whose focus image list is empty, that call probably throws while the row is bound, so the brand never appears. The loader call already passes R.mipmap.icon_default_pic as a fallback. The simplest fix is to pass an empty string when the list is empty and let the loader fall back to the default picture. I'd rather not skip such items, and I'd rather not patch the data upstream. I still need to check whether getFocusImg() can be null rather than empty.

In J20ArticleLibraryTest, I'll open the library and wait until the pager reports two pages. Then I swipe to item 1 (品牌), wait for the /brand/exchange request, and assert that the row "没有图的品牌" appears. The fixture data will need a brand with that name and no focus image.